If an automation is stopped while its start is still in progress, the abandoned run can come back to life. Once it finishes setting up, it stores its runtime again, runs the script and reports results. It can also overwrite the state of a newer run started after the stop. A stopped run should stay stopped, and it should never change the runtime, results or cleanup of a later run.

Today start() sets activeAutomation from Automation.forTab(tab) synchronously, then launches a coroutine. After ScriptRuntimeFactory finishes, that coroutine unconditionally sets activeRuntime, builds and starts the controller, writes _executionResult and calls finishRuntime; the catch block likewise publishes a Failure. The existing comment even admits that a stop() in the meantime clears these fields and the coroutine may set them again. So the coroutine has no idea whether it still owns the run. The fix is to keep the Automation instance created for this start in a local and compare it by identity with activeAutomation at the points where the coroutine would write shared state.

Right after the runtime is built, I bail out unless activeAutomation is still this exact instance. That way a stop() leaves nothing stored and the script never runs. After controller.start returns, and in the catch block, I bail only when activeAutomation is non-null and is a different instance. A null there most likely means the stop is already tearing this run down, and reporting the result or cleaning up is still fine. A different instance means a newer start owns the state and must not be touched. Identity comparison avoids any reliance on equals. Tests should cover stop during runtime creation (no runtime stored, script not started), a restart during execution (the old result does not overwrite the new run), and an exception in a superseded run.